The view binding classes for several layouts, including the message alert dialog, put a redundant explicit cast in front of every ViewBindings.findChildViewById call. These casts add noise, trigger redundant-cast warnings, and make the long nested lookup chains harder to read and review. I want these binding classes to read cleanly without those casts. Behaviour must not change: every view must still be found by the same id and bound to the same typed field. A missing id must still be reported with that id, and a layout element of the wrong class must still fail with a ClassCastException.

Today the bind method of AlertDlgMsgBinding walks a nested chain of lookups. It sets i to the id being looked up, calls ViewBindings.findChildViewById(rootView, id), and casts the result to the field's type: ConstraintLayout, ImageView, LinearLayout, StrokeTextView or TextView. If a lookup returns null, the chain stops and the throw at the end reports i. The other binding classes follow the same pattern with a labelled missingId block and break statements.

The explicit casts are redundant because the assignment target already fixes the type. As far as I can tell, findChildViewById is declared generic over View, so Java infers T from the local variable. I should still confirm that signature before touching every call site, because if it returned plain View the code would no longer compile. An inferred generic return still gets a compiler-inserted checkcast at the assignment, so a layout element of the wrong class still throws ClassCastException at the same point. The comments about StrokeTextView versus TextView, and about ShadowLayout and MinePointHeadTabView elsewhere, therefore stay accurate. I am only dropping the cast expression. The declared field types stay as they are, since those types are what callers rely on.

A few cases need care. The cast of rootView itself, such as (FrameLayout) rootView in ItemRecommendSortItemBinding, is not a findChildViewById result and has to stay. Calls where the id is passed as an R.id constant and calls where it is passed through the id variable behave the same. I should not change the order of lookups or the value assigned to i or id before each call, because the missing-view report depends on it. The view_bottom_ge lookup in this file stays a plain View as its comment says. The same cleanup applies to the other binding classes, such as ItemPostItemContentCollectionViewBinding, CatchFishHeaderviewBinding and AlertDlgMsgNewBinding, and probably to more that use this call.

A test should inflate each affected layout and check that bind returns non-null, correctly typed fields. It should also check that a layout missing one id fails with that id in the error, and that a layout with a mismatched element class still throws ClassCastException.